Adding a city whose ID already exists should be refused clearly. Today the save fails without telling the user why, and it is unclear whether the dialog keeps what was typed. When the database refuses the row, the user should see the database's reason, which names the duplicated key. The dialog should stay editable with the typed values intact so the user can change the ID and save again without retyping.

The shared write path in EpbApplicationUtility catches every Exception, logs it at SEVERE under "write" and returns false. A duplicate CITY_ID from EP_CITY's key therefore becomes a bare failure, and the user is never told which key clashed. I want to catch SQLIntegrityConstraintViolationException before the generic catch and rethrow it as an IllegalStateException carrying the message, so the screen's error handling can show it. For H2's JdbcException I take getOriginalMessage, which is probably the cleaner text without the trailing statement details. I prefer this to a lookup for the ID before inserting, because the database's constraint is the real authority and a check done first could still race with another insert. Because that refusal can run long, EpbExceptionMessenger should wrap its text at 120 characters per line rather than pass it to a plain showMessageDialog.

The test should add 'T9KA' through CITY.doAdd() after inserting a row that already holds it. It should then press save on the event thread and pin four things. The first message contains "EP_CITY(CITY_ID". The name field is still editable and still reads "Second". Exactly one 'T9KA' row remains.